The simulated helicopter is silent: nothing lets the rotor sounds track its position, rotor speed, rotor load, a crash, or a replay. Its handling also ignores the pilot's own controller setup. The tail gyro always uses the first flight state's gains, whatever state is selected. The pitch and throttle curves, expo, dual rates, dead bands and gyro gains always come from the model file, even when the pilot has stored their own.

The helicopter should drive its rotor sounds. It should pick up the pilot's stored per-flight-state settings when it is built. The gyro should follow the selected flight state.

Today `HelicopterModel` only extends `Aircraft`. The sound side has no emitter to read it through, so a rotor sound set cannot follow it. The gyro is a `SmokeSystem` built directly from the model file's "GyroGain" and "GyroHeadingHoldGain" arrays, and those arrays are never kept on the model. In the tail step, `computeTail` and `advance` are called with state 0 every frame, so idle-up and hold never get their own gains. The mapper is private with no accessor, so nothing outside can apply the pilot's curves or fans to it.

For sound, I'll make the helicopter itself implement `SoundEmitter`. The rotor sounds expect an emitter per slot, but the helicopter has one sound source, the rotor. So every slot answers the same way. Position is the `hub` point taken to world space, written into a reused `rotorPosition` vector. Velocity is the body's velocity. Weight is the rotor speed over `maxRotorSpeed`, clamped to 0..1. Radius returns that same value, because blade-tip speed over its maximum is the same ratio. Density and drag both return a rotor load, and the tail's load simply follows the main rotor's. The interface members the rotor sounds don't read get neutral constants: pressure and temperature 0, slot 0, count 1, priority 0, scale 1. Extent is the blade radius on x and z.

The rotor load needs new state. I'll read "Mass" from the model, defaulting to 3, and keep 9.81 times it as `weight`. In the force step, right after the body-frame thrust is computed, I'll store thrust over weight, clamped to 0..1. The clamp matters because negative collective gives negative thrust, and a climb can exceed the weight.

`isActive` stands for a crash. I'll treat the helicopter as crashed when the lowest point of the rotor disc reaches `groundHeight`. The (1,1) entry of the rotation is the cosine of the tilt. The disc's lowest point therefore sits `bladeRadius` times the sine below the hub. I'll guard the square root with a max against 0, since rounding can push the cosine just over 1. `isVisible` maps to the body being muted, as in a replay, so the sounds pause there. The names don't match what they mean, but they follow what the sound set expects from the interface.

For the controller side, I'll keep the gain arrays as fields and expose them through `getGyroGains` and `getGyroHoldGains`. A `setGyroGains` passes new profiles to the gyro's `setProfiles`, and `getMapper` exposes the mapper. At the end of gyro setup I'll call `new ControllerSettings().applyTo(this)`. It has to come after the mapper and gyro exist, because the stored curves, fans and gains replace the model's. Anything the settings file doesn't hold should stay as the model file gave it, which is `ControllerSettings`' stated contract. The tail step then passes `mapper.getStateA()` to both gyro calls, so the selected flight state picks the gains. I still need to check whether the gyro reads the arrays live or copies them in `setProfiles`.

Tests for the sound set already exist against a proxy emitter. For the helicopter itself, a test should pin several things. The load stays within 0..1 and equals thrust over weight in between. The rotor-speed share is clamped. `isActive` turns true when a tilted disc's lowest point reaches the ground, even with the hub above it. The gyro uses the idle-up or hold gains when that state is selected. A stored controller file overrides the model's gains, while a missing one leaves them alone.